The chat float window in ChatWindowFragment switches display modes with bare numbers: 5 shows the hint and 1 restores normal. Readers must guess what these mean, and they can drift from the window manager's definitions. The mode calls should read clearly and stay tied to one definition.

Right now ChatWindowFragment calls chatWindow.setMode(5) to show the hint. It then schedules a timer, and when MSG_HIDE_HINT arrives the handler calls chatWindow.setMode(1) to go back to normal. The only thing that explains these numbers is a comment. WindowSupportFragment does the same with setMode(5) and setMode(1). The meaning of each value therefore lives in several places instead of with the code that interprets it. I want both call sites to use the named display-mode constants on FloatWindowManager2, DISPLAY_MODE_HINT and DISPLAY_MODE_NORMAL, and WindowSupportFragment gets the same treatment.

This should be a pure rename with no change in behaviour. I still need to check that those constants equal 5 and 1. I refer to them by fully qualified name, which probably avoids adding an import and any name clash in this fragment. A test should confirm that the hint appears and then returns to normal after MSG_HIDE_HINT, exactly as it does today.